When a page's script calls into Java and gets back a JSON value, it receives an opaque wrapped Java object rather than a usable JavaScript object. Scripts should see that result as the plain object or array its JSON text describes, so they can read its fields directly.

Every context for page scripts comes from JScript.enter(), which currently only enters Rhino and sets optimization level -1. It leaves the default wrap factory in place, so a NativeJson returned from a Java method reaches script as a generic Java wrapper. Script code then has to call getValue() and parse the text itself, which is awkward and easy to forget. Changing each Java method to return Scriptables would spread Rhino details through the views, so I want one hook at the boundary. A custom WrapFactory installed in enter() does that. Its wrap override turns a NativeJson into the value of evaluating its getValue() text in the given scope, and defers to super.wrap for everything else.

Evaluating the text as a script is probably acceptable because the text is assumed to be JSON. I still need to check where NativeJson instances come from, since malformed text would raise a script error at the call site, and a bare object literal could parse as a block. A test should have a Java method return a NativeJson holding an object and an array, then assert that script can read a field and the length. It should also check that other return types still come back wrapped as before.